Callers that apply a run's HDL options, or package an IP directory as a kernel object (.xo) file, have no public entry point for either in these project commands. They need one for each, matching the argument lists they already pass, including a source-management mode.

This class already has `applyRtlSettingsDiff`, which applies only the RTL options that differ from the simulation set's. I expose it through a thin public method with the (design, simSet, options) argument list callers expect, rather than copying its logic. That way there is only one implementation of the diffing. Most of the other methods going in elsewhere in this same change follow the same pattern.

For packaging, I issue `package_xo -force` through `TclCommandManager.evalSilently`. The xo path and IP directory are converted with `FileUtils3.toPathString` and wrapped in braces, so paths with spaces survive Tcl parsing. The kernel name is passed bare, which is probably fine because kernel names are identifiers, but that is worth a look. The source-management argument is accepted only to keep callers' signatures working. The packaging command doesn't need it, so it is ignored, and the doc comment says so. Tests should check the exact Tcl string built for paths containing spaces, and check that the RTL options method behaves exactly like `applyRtlSettingsDiff`.